The data-binding classes register their layout's views by raw integer resource ids, such as 2131296474, instead of by name. These numbers are only correct for one particular build of the resources. When a resource is added, removed or renamed, the ids shift, and the bindings quietly map the wrong views or none at all. This can lead to null fields or class-cast crashes at inflate time. Every view-id mapping in the binding classes should follow the app's resources by name, so that resource changes cannot break them.

Each binding class fills a static SparseIntArray, sViewsWithIds, in its static initializer. The array maps a view id to that view's slot in the bindings array. mapBindings then fills the array, and the constructor casts each slot to a TextView, CustomEditText, XRecyclerView and so on. In BiddingSearchConditionActBinding, all fifteen keys are integer literals for slots 1 to 15. Several sibling classes mix the two forms: entries such as R.id.dot_view or R.id.line_view sit next to bare numbers. The literals only match the R class they were taken from. Resource ids are reassigned when resources change, so one new drawable or string can shift them. The lookup then misses, or it lands on a different view, and the cast in the constructor fails or a field is left null.

The fix is to replace every literal with its symbolic R.id name and import com.cy.ganggang.bclp.R where a file lacks that import. I keep the slot values exactly as they are, because the constructor's casts depend on them. I change only the keys. I don't need compile-time constants here, because put() runs at class initialization, so references work even if R fields are not final. To match each number to its name, I look it up in the current generated R. As a sanity check, a value that repeats across files must get the same name each time. 2131296797 is recycler_view in three classes, 2131296587 is pic_image in two, and 2131296350 is tv_search in two.

Within one map, each key must stay unique, or a later put() will silently overwrite an earlier one. This is also worth checking, because some names are unclear, such as view_data_binding_safe_unwrap_2. Other binding classes that still use literals need the same treatment. For tests, I would inflate each layout through its binding and assert that every mapped field is non-null and of the expected view type. Ideally I would repeat this after adding a dummy resource, to show that the mapping survives shifted ids.